The Calendar adapter factory does not compile against the real Gson library. It imports TypeToken from the wrong package, reads the token's raw type through a field instead of Gson's accessor, and its constructor accepts only a project-specific adapter class. It should build against stock Gson and accept any Calendar adapter, so it can be registered with a GsonBuilder and tested.

Right now CalendarAdapterFactory imports TypeToken from a bare reflect package, reads type.rawType directly, and its constructor only takes a BuiltInAdapters.CalendarAdapter. Against the published Gson API none of this resolves. TypeToken lives in com.google.gson.reflect, and the raw class is only reachable through getRawType(). The factory logic itself is fine. It compares the raw class by identity against Calendar and GregorianCalendar and returns null for anything else, including other Calendar subclasses, so Gson moves on to the next factory. I'll keep that logic as it is.

I'll fix the import and the accessor, and widen the constructor to TypeAdapter<Calendar>. That way callers can pass any Calendar adapter, not only the built-in one. Existing callers that pass the built-in adapter probably still compile if it extends TypeAdapter<Calendar>, but I need to check that. TypeHierarchyAdapterFactory has the same import and accessor problems, and its odd exception type should become JsonSyntaxException, so I'll fix it alongside. A test should register the factory on a GsonBuilder and check that both a GregorianCalendar write and a Calendar read go through the supplied adapter.